After the app's process ends and the logged-in member is restored from the saved profile, "My posts" no longer reliably shows only that member's own posts. It should behave exactly as it does right after logging in, listing only the member's posts and none by others. Users who return to the app later should see the same list as they did before.

When the member is serialised to the map that becomes the saved profile, fields like msgDateText, msgTimeText, msgDateTimeText and the mLockInEditProfile and mEmailConfirmed flags are written, but mRandomKey is not. So a member rebuilt from that profile probably comes back without its random key. The "My posts" request or filter likely depends on that key to identify whose posts to return. With an empty key it probably matches nothing useful, or falls back to an unfiltered list that includes other members' posts. Right after login the in-memory member still holds the key, which is why the problem only appears after a restart.

The fix I want is to write mRandomKey under "randomKey" alongside the other fields. The loading side still needs a look to confirm it reads the same name back. I prefer this to re-fetching the key on every start, because the profile is already the source of truth on restore. The test should create posts for two members, Amy and Bob, and log in as Amy. It should then set AppGlobal.sMember to null to force a reload from the saved profile, open the posts tab, and tap "My posts". It must find Amy's post and not show Bob's.